The view binding classes, ButtonIconTitleBinding among them, cast every `ViewBindings.findChildViewById` result to the type it is assigned to. Those casts add noise and probably trigger redundant-cast warnings. They should go across all bindings, with lookups and missing-ID handling behaving exactly as before.

In `bind`, each child lookup assigns the result of `ViewBindings.findChildViewById(rootView, id)` to a typed local with an explicit cast, such as `(ImageView)` for `icon` or `(TextView)` for `title`. It then breaks out of `missingId` when the result is null. The helper probably returns a type parameter inferred from the assignment target, which makes these casts redundant. I still need to confirm its signature before dropping them everywhere. If it does return a type parameter, the compiler still inserts a cast to the target type at the call site, so a view of the wrong type fails just as it does now. Nulls pass through, so the null checks and the `missingId` flow stay as they are.

The `(LinearLayoutCompat) rootView` cast has to stay, because `rootView` is a plain `View` and not a generic call. The same edit applies to the other bindings, including `ChargerPlugListBinding`, `GasPriceItemBinding` and `RouteInfoBinding2`. A test should confirm two things: binding a correct layout still fills every field, and a missing child still reports its ID.